Several screens show Snackbars with a bare `-1` as the duration argument. That is hard to read, and a reviewer cannot tell the intended length without looking up the constant. Make these calls state their duration by its named Snackbar constant, with no change in behaviour, so the code reads clearly and stays consistent across activities.

In NewTaxiHomeActivity, two catch blocks call `Snackbar.make(drawerLayout, "" + e.getMessage(), -1)`. One is in the language-selection dialog setup and the other is around the `LOGOUT` post to `api/user/logout`. The `-1` is the numeric value of `Snackbar.LENGTH_SHORT`, so the behaviour is correct today. It just reads as a magic number. The same pattern appears in NewMainActivity, MainActivity, and both place-picker activities, so I am making the substitution everywhere rather than in one file.

Using `LENGTH_SHORT` keeps the existing duration exactly. Switching to `LENGTH_LONG` or extracting a helper would change behaviour or widen the scope for no gain. The message text, the anchor view and the `ErrorLogger2.logException` call stay untouched. There is little to test beyond compiling. If anything, a check can assert that no `Snackbar.make` call passes a raw integer literal as its duration.